The merchant goods list gets into a bad state when the view is recreated or refreshed. The category and goods lists keep the entries from earlier loads, so categories show up twice. A refresh can clear the cart quantities while a cart response is still being written into them, which leaves wrong counts. The threads that deliver the network callbacks never stop. The "network failure" toast for the cart request is often never shown. Each load should start from a clean list and give consistent quantities. No threads should be left behind, and the failure message should reliably reach the user.

Right now each view creation calls intiview() and then getData(). On success, getData's handler appends every StoreGoodList's typename to typeList and its goods to itemList, and it never empties either list. Since the fragment instance outlives its view, a second onCreateView adds another copy of every category. itemList stays index-aligned with typeList, but both are doubled. mAdapter also survives from the previous view, so later code probably reuses an adapter tied to views that no longer exist. Clearing typeList and itemList at the start of the success branch, and setting mAdapter to null before getData(), makes every load rebuild from scratch.

The refresh path clears cslist and then calls getData2. That request's callback fills cslist with addAll and recomputes the totals from it. These callbacks appear to run on a background thread with its own Looper rather than on the main thread. If so, a refresh can clear cslist while a previous cart response is still iterating over it or adding to it. I want the clear, the goods-list rebuild and the whole cart onSuccess body to hold one lock, the fragment instance. Inside the anonymous handlers that means MerchantGoodListFragment.this, so it matches the plain `this` used in the refresh path. A single coarse lock is enough here because these blocks are short and rarely contend. Per-list locks would allow ordering mistakes between cslist, typeList and itemList.

The same threading model explains the leak. Whatever thread owns the Looper that delivers these callbacks keeps looping after the response, so every request leaves a thread behind. Overriding onFinish in both handlers to call Looper.myLooper().quit() ends it once the request is done. I still need to confirm that HttpUtil.post is only ever called from such a prepared worker thread. If either handler could run on the main thread, quitting its Looper would take the app down. That assumption is what everything else relies on, so I will check every call site of getData and the cart request.

Quitting the Looper causes a new problem in the cart onFailure. A Toast created on that thread depends on its Looper, and onFinish runs right after, so the message would be dropped. getActivity() may also already return null there. I'll post the Toast to a Handler on Looper.getMainLooper() and use the context field rather than getActivity(). I still need to check that context is set before these requests fire and is an application or activity context that stays valid.

A test should open the fragment, recreate its view, and assert that typeList and itemList have exactly one entry per StoreGoodList. It should trigger a refresh while a cart response is in flight and check that the totals match a single response. It should count live threads before and after several loads. It should also force a cart failure and confirm the toast appears.